The list details screen wires its products state backwards. While loading, it pushes data into the adapter. Once content arrives, it only switches the adapter to a placeholder state, so loaded products may never show up properly. Loaded rows should appear on CONTENT, and LOADING should only show the loading state.

The observer on viewModel.productsState calls listDetailsAdapter.submitList(uiState.data) when the state is LOADING and listDetailsAdapter.showState(0) when it is CONTENT. EMPTY calls showState(2), and every other state is ignored. So the real rows are submitted while the screen is still loading, when the data is probably empty or stale. When content actually arrives, the adapter is only flipped to state 0, which looks like the loading state. The two branches are swapped, and the comment above them describes the swapped behaviour. The fix is to exchange the two calls and rewrite the comment to match. I'm not restructuring the observer, because EMPTY and the ignore branch are already right.

The order details fragment has the same swap with submitList and updateLoadingItems(0), so I'm fixing it the same way. Other observers of this kind probably need a look too. A test should check that CONTENT submits uiState.data, that LOADING only calls showState(0), and that EMPTY still calls showState(2).